Several of the lazy binding factories crash as soon as they are used. When the factory is created for a product row, a toggle row, an image row, a tab or a footer, it treats the holder it was given as a different holder type, so creating the binding fails with a cast error instead of returning it. Those rows probably never show. Each factory case should accept the holder type that its callers actually pass, so the bindings for these rows build correctly. The child views each case looks up, and its error messages, should stay as they are.

BindingFactory is a Function0 that switches on a case number and casts its stored `after` object to a view holder. It then reads that holder's itemView and looks up the child views by ID. In case 2 the cast is to ImageRowBinding2Holder. In cases 7 through 10 the casts are to ImageViewHolder, TabViewHolder, FooterViewHolder and RootLayoutViewHolder. Cases 7 to 9 look like each is cast to the type the next case would want. If callers pass the holder that owns the layout each case inspects, every one of those casts throws ClassCastException before any view lookup runs.

The fix I am going with changes only the cast targets. Case 2 becomes ProductViewHolder. Cases 7 through 10 become ToggleViewHolder, ImageViewHolder, TabViewHolder and FooterViewHolder. The case bodies stay the same: the IDs looked up, the NullPointerException messages, and the special "rootView" handling in case 10. Only the type each case expects changes. I could renumber the cases instead so the casts line up. But the case numbers are what callers use to pick a factory, so renumbering would mean changing every construction site. Fixing the casts keeps the change inside this file. I need to check that nothing else constructs these cases expecting the old types. That includes RootLayoutViewHolder, which no longer has a case here, so I should look at where it gets its binding.

The local variable names (imageRowBinding2Holder, imageViewHolder, tabViewHolder, footerViewHolder, rootLayoutViewHolder) will no longer match their types. I am leaving them as they are to keep this change focused. Renaming them is cosmetic and can be done separately. Each holder type must expose itemView as a View, which it probably does if these are RecyclerView holders, but I should confirm it compiles.

A test should build the factory with each of cases 2 and 7–10 and the matching holder, inflated from the real layout. Calling invoke should then return a binding without a cast error. A second check should pass a holder whose layout lacks the required child and confirm the existing "Missing required view with ID" message still appears.